The login flow in the login fragment's view model decides where to send a freshly logged-in user by comparing the account type against bare numbers such as 1 and 2. The same convention is repeated in the other login and register view models and in the account manager. I want all of them to use one shared, named meaning for user and guide accounts, so the checks read clearly and cannot drift apart.

Right now, after a successful login, LoginFrgVM stores the server's type. A server type of 3 is folded into 1, and any other value is kept. It then compares account.type to 1 or 2, together with AccountMgr.INSTANCE.innerAccount, to decide whether to call onLoginSuccess on the hosting ILoginPage. goToMainPage compares against 1 and 2 again to choose between MainActivity and TMainActivity. LoginVM, RegisterFrgNewVM and AccountMgr repeat the same literals, and AccountMgr also uses 0 for a logged-out state. Nothing ties these numbers together, so a reader has to guess that 1 means user and 2 means guide.

I'll express the meanings through named constants on Account, namely USER_LOGIN, GUIDE_LOGIN and Logout. That puts the meaning next to the type field itself rather than in a separate enum. AccountMgr.AccountType already models roles, but it is a status holder and not the stored int, so I keep it for innerAccount and the status lookups only. I'll do the other view models and AccountMgr in the same pass so no literal is left behind. I still need to confirm the constants exist, or define them with exactly the values 1, 2 and 0. Behaviour has to stay identical, so I'll leave the type-3 mapping and the pass-through of other values unchanged. A test should pin down three things. A server type of 3 is stored as a user. A user type routes to MainActivity and a guide type to TMainActivity. A null account still resolves to the logout status.